The saved-state helper owned by each state owner does its work by reaching into the saved-state registry's and lifecycle's internal fields, which have unclear single-letter names, and by wiring up the registry's internal observers by hand. It also assumes the lifecycle is a particular concrete class. This breaks easily whenever the library changes and is hard to read. The helper should rely only on the library's public saved-state API. Restoring must still be allowed only once and only while the owner is INITIALIZED, and saved state must still round-trip to a fresh owner.

Right now `restoreState` casts the owner's lifecycle to `LifecycleRegistry` and reads a field `b` to check the state. It adds a `Recreator` observer itself. It checks and later sets the registry's `c` flag, puts the nested bundle into the registry's `b`, and attaches a `SavedStateRegistry$1` observer. `saveState` copies `registry.b` and then walks `registry.a_5` through an `IterableMap` entry iterator. It always writes the result under "androidx.lifecycle.BundlableSavedStateRegistry.key". The field names are unclear, and every line depends on the registry's private layout. The cast also rejects any `Lifecycle` that is not a `LifecycleRegistry`.

The library already provides a controller that owns the registry and does exactly this restore work. So I create it from the owner in the constructor, keep it in a new public `controller` field, and take `registry` from it rather than building a bare `SavedStateRegistry`. Restore then uses `performRestore(bundle)`, and save uses the registry's `performSave(bundle)`. I keep my own guards in front: `getCurrentState()` must be INITIALIZED, and `isRestored()` must be false. That keeps the existing messages and the once-only behaviour explicit in this class. The registry probably checks these conditions too, but I won't count on its wording. I stop adding `Recreator` and the registry's observer myself, because `performRestore` probably attaches whatever it needs. I should confirm that, or the recreate path goes quiet.

A few edge cases matter. A null bundle must still restore without error. Saving probably now skips writing the key when nothing was restored and no provider is registered, so I'll update the doc comment to say the result is written only when it is not empty. Restored entries still go in first, and a provider under the same key still wins. The `Recreator`, `SavedStateRegistry$1` and `IterableMap` imports go away. `java.util.Map` may become unused, and callers that touched the registry's internals elsewhere still need a look.

A Robolectric test should build an owner on a real `LifecycleRegistry` and restore it with null. It then registers a provider, saves, and restores into a second owner, checking that `consumeRestoredStateForKey` returns the value. It should also check that a second restore throws `IllegalStateException`, and that restoring an owner already moved to CREATED throws as well.